Tapping a cloud record on the camera's record edit page (reached from the record page's edit button) should open the record play page and play that record, just like every other caller of the record play route. Today that tap goes through a separate opener on the record info provider rather than the record play route, and the record play page test never notices: it hands a record straight to the record play manager from a blank activity. The test should open the page the way a user does, so a broken tap path fails it.

Right now the record play page test builds a bare Activity with Robolectric and calls RecordPlayManager.playRecords itself. It passes the channel UUID from BasicDeviceHelper, a singleton list holding the newest record of the day, and SingleRecordPlayType.commonRecordPlay. It then pulls the next started intent, checks that it targets RecordPlayActivity, and builds that activity from it. That proves the route works when called directly. It proves nothing about how a user gets there. The real entry point is the record edit page, and its record tap goes through RecordInfoProvider.instance, a RecordOpener declared on the provider interface. That is a separate object from the record play manager the test drives. Whatever that opener does, the test can't see it, and that gap is what I want to close.

On the production side, I want the edit page's tap to land in the same place as every other caller. The edit page already refers to RecordInfoProvider.instance, so the smallest change is to keep that name at the call site and point it at the record play manager. I'll import RecordPlayManager under the RecordInfoProvider alias, give the manager an instance field alongside getInstance, and add a dispatch method that forwards to playRecords with commonRecordPlay. Then the opener field can come off the RecordInfoProvider interface, since nothing should route through it any more. I could rewrite the edit page's call sites to use getInstance().playRecords with the play type spelled out. But that spreads the play-type choice into the page, while keeping it in one small dispatch method leaves the edit page's code nearly untouched. The manager's doc comment needs to mention the new alias too.

The test itself changes most. openPage will log into the demo account through PhoneSession and wait for "Living room". It then opens that camera's records for 2026-12-14 12:00:00, the same instant the expected records are queried for. From there it waits for record_page_edit and taps it. It formats the record's start time as HH:mm:ss, waits until that text shows up, and taps it. Finally it asserts that the top activity is RecordPlayActivity and returns it. The existing assertions about the state view, the progress bar, pause and resume, and delete then run against a page reached the way a user reaches it. The helper now keeps the session in a field and can throw, so both tests declare throws Exception.

Driving the real app brings state I need to handle. The record pages cache the day's records for the process, so a second test opening a record page would cache them a second time and could show duplicates. I'll clear the device's cached records through CloudCacheManager.clearRecords before opening the records, and again in tearDown. Logging in also starts the home device list sync. I'll cancel the "getHomeDeviceListSyncByPage" task in tearDown so it doesn't run on after the fake cloud server is stopped.

tearDown also has to unwind the activity stack. While the top activity isn't MainActivity, I'll finish it and let the session settle. That way the play page, the edit page and the record page don't leak into the next test. The loop guards against a null session or a null top, because a test that fails before logging in still reaches tearDown.

One edge case is the tap target. I'm tapping by the start time as text, so two records on the day that start in the same second would be ambiguous. The fixture day probably doesn't have that, but it's worth a look. What the test should pin down is that the tap on the edit page, and nothing short of it, brings RecordPlayActivity to the top playing the tapped record. If the edit page ever routes through something else again, that assertion fails.